Left-side text message handlers, both the plain one and the reply one, cast `mViewHolder` to their own view holder type every time they touch a view. The casts are noisy and hard to read, and they can only fail at runtime. Handlers should reach their view holder's fields directly, with the type checked at compile time. Binding behaviour must stay exactly the same.

Right now `LeftTextMsgReplyHandler` casts `mViewHolder` to `LeftTextMsgReplyViewHolder` for each view-holder field it passes to `TextMsgHelper.setTextContentForLeftMsg` and `TextMsgHelper.setReplyContent`. `LeftTextMsgHandler` does the same with `LeftTextMsgViewHolder`. The base class `BaseLeftMsgHandler` is already declared with the view holder as a type parameter (`BaseLeftMsgHandler<LeftTextMsgReply...>`), so the casts should be unnecessary. That only holds if the base class declares `mViewHolder` with that type parameter and not as a plain base holder. I need to check that first, and change the field's declaration in the base class if it is the plain base type.

Given that, I'll drop the casts and use `mViewHolder.mMsgTextView`, `mViewHolder.receiptView`, `mViewHolder.mReplyMsgName` and the rest directly. The order of calls stays as it is: text and receipt are bound first, then the quoted block. Other handlers that extend the base class probably carry the same casts and should be cleaned up in the same way. The build has to compile cleanly. A test should bind a reply message and confirm the text, receipt, reply name, reply content and containers are filled in as before.